A reader who picks the first reading background keeps getting the default background instead. The saved choice is an index into the background list, and index 0 is a valid entry. It should be honoured like the other choices, so that every offered background persists.

Right now getUserBackGround reads "user_reader_backgroud" with a default of 2. It keeps the value only when it is greater than 0 and less than 4, and otherwise it falls back to 2. The comment says the value indexes BACKGROUND_ID_GROUP. Index 0 is therefore a real background, but the lower bound rejects it, so anyone who chose the first background silently gets background 2 back. The fix is to make the lower bound inclusive, which accepts 0..3. I also update the comment so it no longer claims that 0 falls back.

I keep the upper bound at 4 as it is. I should still check that BACKGROUND_ID_GROUP really has four entries and that the setter stores index 0 rather than something else. Negative values and values of 4 or more should still fall back to 2.

A test should pin down four cases. A stored 0 returns 0. A stored 3 returns 3. A stored -1 returns 2. A stored 4 returns 2.